CoachNotificationSettings checks its non-null `frequency` argument through an unclear `Intrinsics.f` call that resolves to no proper import. It should use the standard Kotlin runtime null-check, like the related settings and UI model classes, so the class compiles cleanly and reads clearly.

Right now the constructor and `copy(int, NotificationFrequency)` both call `Intrinsics.f(frequency, "frequency")` before storing or forwarding the value. The file imports only the JetBrains annotations, so `Intrinsics` and its method `f` are unclear: nothing ties them to `kotlin.jvm.internal`. The intent is plainly the parameter null-check that `@NotNull` implies. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I use this approach rather than dropping the check or writing a hand-rolled `Objects.requireNonNull`, because `TransactionsSettings`, `UiModel2` and `AccountItem` are being moved to the same runtime calls, and the behaviour stays identical across them.

I also import `DefaultConstructorMarker`, matching the sibling files. I still need to check whether a defaults constructor elsewhere in this file refers to it. Any other short-named helpers in the file, such as an `Intrinsics.b` in `equals`, probably need the same treatment and deserve a look. A test should pin down two things. Passing null `frequency` to either the constructor or `copy` throws, and the failure probably names "frequency". Valid arguments still round-trip `amount` and `frequency` unchanged.